The LED screen's text field has been renamed in its layout, so the generated binding no longer has a `contentInput` field and the activity fails to compile. The activity should refer to the field by its new name, so the screen builds and works as before: it watches typed text and opens with the field focused.

In `LedActivity`, the text field is reached through the view binding in two places. A `TextWatcher` is attached to it, and `requestFocus()` is called on it at the end of setup, once all listeners are attached, so the field is ready for typing when the screen opens. Both calls go through `binding.contentInput`. The view's id in the layout is now probably `contentEdit`, so view binding generates a field under that name and the old references no longer resolve.

The fix is to point both uses at `binding.contentEdit` and keep everything else as it is: the same watcher, and focus still requested last. Going back to the old id in the layout instead would undo a rename other code probably relies on. I still need to search the project for any other reference to `contentInput` or its old id, whether in code or in layouts. A test should check that the field has focus once the activity is created and that typing in it reaches the watcher.